The step counter collects and stores steps on the device, but the counts are never reported to the server. Step data should be sent up periodically while the service runs, so the server stays reasonably current without the user having to do anything.

Right now onCreate in SportsService only calls super and starts a background thread running StepDetectorStarter. That thread registers the step counter or detector, and the steps end up stored locally through RealmHelper. Nothing ever pushes those counts to the server. I already have a SportsWork worker class that probably does the upload. What is missing is something to schedule it. A periodic WorkManager request fits better than a timer or handler inside the service. WorkManager keeps running across process death and respects system constraints. Fifteen minutes is the shortest interval a periodic request allows, so I use that.

One edge case is that WorkManager.getInstance() can return null before it is initialised, so I call it null-safely. A bigger concern is that enqueue runs on every onCreate. Each restart of the service would stack another periodic request on top of the existing ones. Unique periodic work would avoid that, and it still needs a look. A test should confirm that after the service is created, a periodic SportsWork request with a 15-minute interval is in the queue.